The string-formatting helpers (suffix appending, boolean toString builders, plane offsets, concat) live under a class named HashUtils2 that has copies in several packages. The name suggests hashing, which is misleading. Callers should use one clearly named, shared formatting utility instead.

BnBGLDebugUtils saves the current framebuffer to a PNG. It builds the file name with HashUtils2.addSuffix(filePath, ".png"), imported from util. Other callers import a class with the same name from aa, strings, text and app.helpers. None of these helpers does any hashing. They join strings, append booleans to StringBuilders and compute offsets. The name hides what they do, and the duplicates split the same job across packages. I am moving every caller to util.FormatUtils. It probably needs to expose addSuffix and the other methods the callers use, and I still need to check that.

I am not adding a forwarding HashUtils2 shim in util. That would keep the misleading name alive. Here only the import and the call site change, and the write path and its swallowed exceptions stay as they are. A few Kotlin callers alias FormatUtils as HashUtils2, and later cleanup can remove those aliases. A test should confirm that addSuffix still yields filePath followed by ".png", so the debug file lands under the same name.